In the current-task list, a task whose term or task name is missing shows the literal text "null" in its label, e.g. "Spring(null)". When only one part is present, the label should show just that part. The full "term(taskName)" form should appear only when both exist.

In setData, CurrentTaskVHolder already checks that at least one of data.term or data.taskName is non-empty before setting tv_task_name. Then it always concatenates term + "(" + taskName + ")". Java string concatenation prints a null field as "null", so a single present part still brings the missing one along as "null" or as empty parentheses. The comment above the check even calls this out as the current behaviour.

I'll keep the existing guard and the else branch that clears the text. I'll only change what is built inside the guard. If term is empty, show taskName alone. If taskName is empty, show term alone. Otherwise keep the "term(taskName)" format. Using TextUtils.isEmpty for each part treats null and "" the same, which matches the guard. The comment needs updating too. A test should cover four cases: both present, only term, only taskName, and both empty.